The small driver that plays the IDE's part (taking FILE, DIALECT and an OFFSET or START-END selection, then applying the first available intention) is wordier than it needs to be. It keeps single-use locals for the plugin descriptor, the document and the parsed offsets, and its header comment is slightly off. I want it tightened with no change in output, so it stays easy to read and maintain.

Right now `start` reads `/META-INF/plugin.xml` into `descriptor` before anything else. It builds the `PsiFile`, wraps it in a `Document`, splits `at` on "-" into `offsets` and builds the `Editor` from the first and last offset. Then it scans the descriptor for `<className>` entries, instantiates them one at a time as `BaseIntentionAction`s, invokes the first one that is available, and returns its text plus the document text. Each of those locals is used in a single statement, or only to reach something the editor already holds. So I fold the offset parsing and document creation into one expression that yields the editor, read the descriptor inline where the regex needs it, and use `editor.document` for the postponed-operations call and the returned text. A single offset still works, because `first()` and `last()` are the same element. The header comment loses "for the plug-in", which says nothing useful.

The output format stays the same: the "No intention available" line, or the intention text followed by the document text. Two orderings move slightly. The descriptor is now read after the project is created, not first. A malformed `at` is parsed before the `Document` is built. Both paths still throw, so only which failure shows up first can differ. `main` is unchanged. A test should pin down the exact output for an offset argument, for a START-END argument, and for input where no intention applies.